The widget tab's "All" list shows only the first page of templates. Scrolling to the end never loads more, so most templates cannot be reached. Templates marked VIP-only (state 1) are also treated as free: their editor offers the plain "use" button to everyone.

Wanted: the list keeps loading pages as the user reaches its end, until the server returns an empty page. A VIP-only template should offer only the VIP route to non-VIP users, and become usable once the user is VIP. Users are missing content, and paid templates are being handed out, so both need a test that holds them in place.

The existing editor test starts the local stub server and opens the widget tab through the home button. It clicks only the first child of the list and checks that the editor's container has at least two children. That proves one template opens something. It says nothing about the rest of the catalogue or about which unlock buttons appear. The fragment it exercises asked the server for page 1 only. WidgetPinController.getConfigStatus treated every state other than 2 as usable, so a state-1 template opened like a free one.

On the fragment side, the list becomes a paging list: a load-more footer calls back into a load method that requests the current page. An empty page or an error after the first page finishes loading with no more to come. getConfigStatus gains a VIP-only status of 1 for non-VIP users. The test has to cover both behaviours, so I'm reworking the first test and adding a second.

For paging, I want the test to go through the real scroll-triggered load-more path, not call into the fragment. I'll read the item list from the WidgetListAdapter behind the SwipeRecyclerView via getOriginAdapter, because getAdapter returns the wrapping adapter that includes the footer. I'll keep smooth-scrolling to the last adapter position and settling until the item count grows. I stop once a scroll brings no new items, which means the stub served an empty page. After that the templates are the items that are WidgetTabItemBean instances, since native ad entries sit between them. The stub's catalogue should give exactly 15, and I assert that count so that a stalled pager fails loudly.

For each template, I find its adapter position with indexOf and scroll to it. I settle until findViewHolderForAdapterPosition returns a holder, then click its root. The click handler treats a second tap within half a second as a double tap, so I sleep 500 ms before each click. Without that, consecutive opens would be swallowed. Each started intent must target WidgetDetailAct. The editor's widget must be the first child of the detail container, which is stronger than the old child-count check. The use button must be visible exactly when the template's state is 0. States 1 and 2 both hide it, one asking for VIP and the other for an ad or VIP. Every assertion carries the template title, so a failure names the template.

The second test covers a VIP-only template directly. It builds the editor through the editor helper with id 10310002 and state 1. For a non-VIP user, both the use button and the ad-unlock root should be gone. Clicking the VIP-unlock root should start PayActivity2. Then the user is made VIP through UserSession. A fresh editor for the same template should show the use button. The test clears the session at the end so the VIP state doesn't carry into other tests.

The test needs imports for WidgetListAdapter, SwipeRecyclerView, PayActivity2, UserInfo, UserSession, ArrayList and List. The list variable's type changes from RecyclerView to SwipeRecyclerView. I'm also renaming the first test to describe what it now proves. The expected count of 15 depends on the stub's data, so if the stub's catalogue changes, that number has to move with it.